In GSVideoResourceManager, the public function that builds a MediaSource from a URL is called createMediaSource2. The "2" suffix is unclear and suggests an older variant exists. It should carry a plain name, with its callers and comments updated so the API reads clearly.

GSVideoResourceManager builds playback sources in one function, createMediaSource2. It returns null for an empty URL. Two wrappers call it. One takes a chapter and passes getChapterUrl(chapter). The other is createMediaSourceFromUrl, which signs the URL with getChapterCdn first. Both wrappers swallow exceptions and return null. The "2" suffix carries no meaning. A comment in createMediaSourceFromUrl also names the old identifier, so the rename has to reach the comment too or the comment goes stale.

I am only renaming, so behaviour stays the same: the empty check, the @SuppressLint annotation and the try/catch wrappers are all left alone. Before renaming, I need to confirm that nothing else in the object already uses the name createMediaSource. The function is public, so callers outside the object probably exist; I still need to search the project for them and update each one. No new test is needed beyond the build compiling and the existing playback paths still producing sources.